The commodity detail screen does not record the item's diamond price, although it already keeps its balance and gold values. The product description in the web view can also show garbled text. The screen should capture the diamond value and render the description HTML correctly.

Today the detail callback copies is_remark, balance and gold from t.data into string fields, but it skips money, which holds the diamond price. I will add a getCommodityMoney assignment next to the others, using the same toString pattern. That field probably needs declaring in the class, so I have to check that. Because t.data is read with ?., a null data object turns into the string "null", just as it does for the gold and balance fields. Whatever reads these fields later should handle that the same way.

initWebView passes the regex-extracted HTML to loadData with "text/html; charset=UTF-8" and no encoding. WebView's loadData treats the data as percent-encoded or base64 text, so a "#" or "%" in the content can cut off or garble the page. Non-ASCII text may also render badly. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the raw HTML as it is. That is why I prefer it to encoding the content myself. To test it, load a description that contains Chinese characters, "%" and "#", and check that it appears complete.